The shared test base class can only tap rows of a RecyclerView. Screens built on ListView-style lists, such as the currency picker, the language list and the About page, cannot be driven through it. One test class therefore keeps its own private row-tapping helper. The base helper should tap a row shown by its text in either kind of list, so every test uses one path.

Right now `row` climbs from the view that shows the text until its parent is a RecyclerView. `tapItem` then calls `performClick` on that row. For an AdapterView, the loop never finds a RecyclerView and keeps walking up past the list. Even if it stopped at the list's child, `performClick` on that child would probably not fire the list's OnItemClickListener. AdapterView rows are normally handled by the list itself through `performItemClick`.

I'll let `row` stop when the parent is either a RecyclerView or an AdapterView. In `tapItem`, for an AdapterView parent, I'll compute the position with `getPositionForView` and call `performItemClick` with the item id from `getItemIdAtPosition`. The RecyclerView path still uses `performClick`, and `idle()` still runs afterwards. This is the same approach as the private `tapRow` helper in MiscTest, so that helper can be deleted and its call sites switched to `tapItem`. MapTest's tap on the map-engine dialog's RecyclerView must keep working. Tests should tap an item in a ListView screen and check that its item-click effect happens, such as the picker finishing or the language being chosen.